CrossVersionTooltip spells out fully qualified names such as java.lang.reflect.Method and java.util.List inline, even though these types can be imported. This clutters the reflection fallback and makes it harder to read. Sibling classes in the project have the same issue. The code should use short type names throughout, with no change in behaviour.

In CrossVersionTooltip the static reflectedMethod field is typed as java.lang.reflect.Method. So are the bestMethod local and the loop variable in initFallback, and the overload check compares p1 against java.util.List.class. The same file already uses ParameterizedType unqualified. That makes the long spellings inconsistent noise, not a way around a name clash. I want to use Method and List directly. The same cleanup is probably worth doing in the other classes that inline names like class_4185, class_4003 or TreeSet.

The rewrite is purely lexical. The volatile mode field, the synchronized early return on reflectedMethod, the priority and variant selection, and the generic-element check that separates plain-text from ordered-text lists all stay as they are. What needs care is the imports. I still need to check that java.lang.reflect.Method and java.util.List are imported, or add them. I also need to confirm that no other Method or List type in this file would shadow or clash with them. If it compiles, the resulting bytecode is identical, so no new test is needed. The existing tooltip fallback behaviour should keep passing as before.